The shared test photo helper can paint a picture as one colour, as top and bottom halves, or as four coloured quadrants, and it exports a quadrant palette for that purpose. The editor tests that used quadrant photos worked by reading individual pixels back out of rendered or shared bitmaps, which ties them to exact rendering. The tests are moving to check sizes, drawables and sticker counts instead, so nothing needs multi-colour photos any more. The helper should make plain single-colour JPEGs only, so the test support stays small and easy to read.

Right now `jpeg(file, w, h, int... colors)` fills the bitmap with `colors[0]`, then computes columns and rows from how many colours came in. It uses a `Canvas` and `Paint` to draw the remaining colours as halves or quadrants. `photo(w, h, int... colors)` passes the varargs through, and `QUADRANTS` supplies red, blue, green and yellow for the four-colour layout. The only reason for that layout was to let tests check orientation by sampling pixels after flips, rotations, blur and filters. The square view and snap editor tests are dropping those pixel probes, and with them the native graphics mode they ran under. So the layout logic and the palette no longer have any users.

I'm narrowing both methods to a single `int color` rather than keeping the varargs and only deleting `QUADRANTS`. A lone-colour signature says what the helper does now. It also makes the compiler reject any caller that still passes several colours, instead of those colours being drawn silently. It turns the old zero-colour case, which would have failed at `colors[0]` when it ran, into a compile error. Call sites that already pass one colour compile unchanged. The JPEG write path stays as it is: same parent-directory creation, quality 90, and the cache file name built from `System.nanoTime()` in `photo`. Removing the drawing and the palette also drops the `Canvas`, `Color` and `Paint` imports.

Every static import of `QUADRANTS` has to go. In the square view test and the snap-and-square editor test, those calls become `photo(1200, 800, Color.RED)` or `Color.BLUE`. Any other callers still need a look for multi-colour arguments. There is nothing new in the helper to pin down beyond the size it writes. The editor tests that assert result dimensions, such as a 777-wide square result and a 1280-wide saved picture, keep exercising it.